When a woodland animal carries acorns to store, it always picks the first accessible known cache, or else its home, even when that store is already full. The load never gets put away and no second cache is started. Animals should skip full stores and spread acorns across caches with room.

Right now the build task walks `life.caches` and takes the first one that passes `accessible`. Only when none qualifies does it fall back to `life.home`, and only after that does it look for a random new spot while there are fewer than four caches. Nothing checks how full a store is. Once the first cache reaches capacity, the animal keeps going back to it, the load stays carried, and the search for a fresh spot never runs.

I'll merge the caches and the home into one ordered list, keeping the caches first. A store counts only if it is accessible, its block entity is a `WoodlandBlockEntity`, and `count()` is below `capacity()`. If every known store is full, the existing random-spot search takes over under the same under-four rule. A cache that is missing or has the wrong block entity gets skipped rather than picked.

The test should give the rodent successive loads and check three things: the first cache fills, a second cache appears, and later loads go to whichever cache has room. Ending with two caches of 8 each fits. The later health-recovery assertion has to move to the new fuller count.